Other parts of the player call the playback controller by short names: selectAudio, selectLevel, refresh and release. They also read and write an aspect setting and a quality selector on it. The controller offers none of these today, so those callers cannot reach it. The controller should expose them so the callers work.

Today the controller already has the real operations: selectAudioTrack(id), publishUiState() and releasePlayback(). It also has the audio output override together with applyAudioOutput(). What it lacks is the shorter entry points, plus any place to hold an aspect string or a QualitySelector. Renaming the existing functions would break every current caller. So I add thin forwarding members instead. selectAudio forwards to selectAudioTrack, refresh to publishUiState, and release to releasePlayback. selectLevel sets audioOutputOverride and then calls applyAudioOutput, so an override only counts once it has been applied.

I add aspect and qualitySelector as plain nullable vars defaulting to null, next to videoStats. Nothing in the controller reads them yet, so the code that uses them still needs a look. A test should check two things. First, selectLevel leaves the override in place and applies it. Second, each alias behaves exactly like the function it forwards to.